When the Toolbox login callback comes back with a response that carries no user info, for example a reply that only says "Not entitled", the app crashes instead of failing the login. Such replies should instead surface as an authentication failure, with a clear message shown to the user.

In shouldOverrideUrlLoading, once the URL matches the success callback, getReponse parses the response. The only guard is a null check on that response. If the JSON decodes but has no user info, getUserInfo() returns null. We then call setResponseSuccess and dereference info for getSubscriberId, getMso and getAuthNToken. That throws instead of reporting a failure. The case is real: a reply like {"Message":"Not entitled"} parses but has no user block.

The smallest fix is to extend the existing condition so the success path needs both a response and its user info. Both gaps then fall into the existing notifyAuthenticationFailed branch. Because that branch now covers more than a null response, I'm rewording its message to "Toolbox response has no user info". A test should feed a Base64 reply without user info through the webview client's shouldOverrideUrlLoading. It should assert that the dialog shows that exact text and that no AuthN token is saved.